In the coordinator list, expanding a row and then scrolling leaves things in a wrong state. Recycled rows can appear already expanded, with another coordinator's queue showing, and a queue response that arrives late can fill whichever coordinator's row now sits in the holder that was expanded earlier. Each row should look collapsed unless it is the coordinator the user actually expanded, and queue results should only reach that coordinator's row. This matters because the list currently shows queue data under the wrong coordinator.

Right now onBindViewHolder sets the name, email and org text but never resets the expand state. The down-arrow click hides imgArrowDown, shows layoutQueueData, stores the holder in doctorHolder and calls onQueueTapped(position). When RecyclerView recycles that holder for another coordinator, the row keeps its visible queue layout and old adapter. doctorHolder still points at it, so updateQueueList probably installs the queue into a row that now shows someone else.

Tracking the holder alone can't tell "same row rebound" from "holder reused for another row", so I'll also remember the position that was expanded, starting at RecyclerView.NO_POSITION. At the start of binding, unless the holder is doctorHolder and the position matches expandedPosition, I collapse the row. That means showing the arrow, hiding layoutQueueData and clearing the nested recyclerView's adapter. If the holder was doctorHolder but is now bound elsewhere, I null out doctorHolder so updateQueueList does nothing. This way a rebind of the same expanded row, for example from notifyItemChanged, keeps its state. The click handler sets expandedPosition next to doctorHolder. I keep a single expanded slot instead of a per-item flag in the model, because updateQueueList only fills one holder anyway. The javadocs on doctorHolder and updateQueueList need updating to describe the new null case.

One edge case: if the expanded row scrolls off and comes back in a different holder, it shows collapsed, and its queue isn't restored. That's acceptable. Positions can also shift if the list data changes, which probably needs a look. A test should expand row 0, rebind its holder to row 5, and confirm that row 5 is collapsed and that a later updateQueueList changes nothing.